The clip-ratio intent extras ("scale_width" and "scale_height") are written and read as bare string literals in several places, including the image picker and the background clip screen. A typo in any one of them silently falls back to a 1:1 crop. These keys should come from one shared definition so every sender and reader stays in sync.

Today BgClipPictureActivity.initClipView reads the crop ratio with getIntExtra("scale_width", 1) and getIntExtra("scale_height", 1). ImageSelectActivity copies those same literals from its source intent into the clip intent. Nothing ties the strings together. A mismatch would not fail. The reader would just get the default 1 and the background crop would quietly become square. I want one definition of each key that every sender and reader uses. PhotoFragment in ui.base looks like where the ratio flow starts, so I'm putting KEY_SCALE_WIDTH and KEY_SCALE_HEIGHT there. ClipPictureActivity already holds KEY_IMAGE_PATH, but the ratio is decided upstream of the clip screen, so I'm keeping it with the photo flow.

The constants must keep the values "scale_width" and "scale_height". Any caller I don't switch over will then still match, and runtime behaviour stays the same, including the default of 1 for both sides. I still need to search for other users of these literals, probably the code that launches ImageSelectActivity, and move them to the constants as well. A test should launch BgClipPictureActivity with the ratio extras set through the constants and check that setClipRatio gets those values. A second test should check the 1:1 fallback when the extras are missing.